The PIN-change task and its sibling coroutine tasks type their UI state as `ContentState`, an alias for an opaque class `I.b0_2`. That makes the code hard to read and ties it to a meaningless internal name. The state parameters should be typed as the standard Compose `MutableState`, so readers can see at a glance what they are. The enable/change flow must behave exactly as it does today.

`PinChangeTask` takes six state holders: mode, pin input, message, confirm PIN, success and done. It reads `modeState.value` to pick a branch such as "enable" and writes results back through `.value`. All six are typed as `ContentState<…>`, an import alias for `I.b0_2`, whose name says nothing. The same alias shows up across the settings and navigation tasks, including `UpdateCheckTask`, `M3uLoadTask`, `DelayedActionTask`, `UpdateDownloadTask` and `LoadAndPublish`. Those files are moving to `androidx.compose.runtime.MutableState`, so this one should move too, or the codebase is left with two names for one thing.

I could keep the alias name and only point it at `MutableState`. But the alias adds a layer of indirection for no gain, so I am dropping it and writing `MutableState` directly in both the class constructor and the private suspend function. The code only uses `.value` reads and writes, which `MutableState` provides, so the function body stays as it is.

The callers that build `PinChangeTask` from the settings screen probably pass Compose state objects already, but their types still need a check. The alias import must go everywhere, because a leftover import of `I.b0_2` would leave the codebase with two names for one thing. A test should drive the "enable" mode with plain `mutableStateOf` values and check that message, success and done come out the same as before.